The woven advice call sites in SwitchCard, and in many other classes, cast the closure to AroundClosure before calling linkClosureAndJoinPoint. That cast only adds noise and forces an extra import of an internal AspectJ runtime type. The call sites should read plainly, and the unused import should go, with no change in behaviour.

In SwitchCard, both the AddRemoveDefaultCaseListener and AddCaseToSwitchListener paths build an Object array holding this, the event and the JoinPoint. They wrap it in the matching ...$AjcClosure1 class, cast that to AroundClosure, call linkClosureAndJoinPoint(69648), and pass the result to aspect.aroundAnnotatedMethod. The cast is redundant as long as the closure class already extends AroundClosure, which it probably does, because linkClosureAndJoinPoint is an AroundClosure method. Without the cast, the org.aspectj.runtime.internal.AroundClosure import is no longer used, so I drop it. I keep Factory and JoinPoint, since they are still referenced.

The same pattern appears in TCP, CaseNode, LoopCard, CaseCard, the add-node actions and others, so I make the same edit everywhere. In CaseNode the Conversions import from the same package is still needed and must stay. I need to confirm that each $AjcClosure1 type really is an AroundClosure subclass, or the code won't compile. Behaviour doesn't change, so a clean compile plus the existing tests that exercise these advised methods should be enough.